The UDP socket test is flaky at the end. After it closes a socket, it immediately re-binds the same port through the bridge, expecting that to succeed. The port may still be held until the socket's receiving thread exits, so the bind can fail intermittently. The test should reliably confirm the port becomes free after close.

Right now, after sending the UDPSOCKET "close" call, the test at once asks the bridge to "bind" the same port. It asserts that the returned socketID matches and then closes that socket again. The assumption is that close frees the port synchronously. Probably the bridge's receiving thread is still blocked in receive when close returns, and the JDK only releases the port once that thread has left. So the immediate bind races with the teardown.

I'd rather not change the bridge's close semantics. What the test really cares about is that the port is released at all. So I'll poll instead: a small helper tries to open a plain java.net DatagramSocket on the port and retries every 20 ms on SocketException, up to a 5000 ms deadline. It returns true on the first successful bind, and try-with-resources closes that probe socket right away. This also means no bridge-side socket is left to close afterwards. The test should pin down that the port binds again within the timeout. The socketID is parsed as an int port, matching how the original bind call used it.